Paying for a member count recharge (会员充次) by scanning a customer's payment code does not book the top-up. After the scan succeeds, the payment is treated like a goods order. The member's count items are never credited, and a goods sale may be recorded instead. A scanned count recharge should be booked as a recharge paid by scan.

Right now saomaPay always builds its request with getPostBean("2"), whatever the activity was opened for. On success it always calls ScanCodePayConfirm(authNo), which confirms a goods order using the auth code as the order number. When mType is 1, which is the count-recharge path, that is the wrong bean and the wrong follow-up. The member's count items are never written. Also, the request does not carry the payment amount through setPayAccount.

I branch on mType inside saomaPay. For mType 1 I build with getHyccPostBean and, on success, call hyccConsume so the booking goes through the normal recharge flow. Goods orders keep the existing confirm path. I also set the pay account from tvConsumeMonery on both paths. hyccConsume still needs a look, to make sure it records the scan pay type and does not book a second charge. The test should check four things: no bill row, one countItem for the member with qty 2, a payLog with operType 7 and payTypeName 扫码, and the 支付成功 toast.